The hierarchy purview filter class in the OLAP query code is full of casts that no longer do anything. The DAO loaders, the XMLA model lookups and the expression builders already return the types the code asks for, yet values are still cast to DimensionHierarchy, XMLA_Hierarchy, XMLA_Model or Exp. The compiler and IDE flag every one as an unnecessary cast, and the noise buries real warnings and makes the filter-building code harder to read. Please clear these out so the class builds without those warnings. The MDX it generates must not change.

The class builds MDX filter expressions that restrict a user to the hierarchy members they may see. In many places it casts values that already have the target type. It loads the DimensionHierarchy through OlapDAOFactory.getDimensionHierarchyDAO().load and casts the result. It looks up the XMLA_Hierarchy through model.lookupHierByUName and casts that too, in getMappingExpByProp, in buildFilterExpr2 and in two other builders. Before calling retrieveMember it casts model to XMLA_Model. It also casts Exp locals back to Exp: propertiesCondition going into cond and into the IIF arguments, and exp at each return in the switch over MEMBER_NAME, MEMBER_PROP and the case before them.

These casts look like leftovers from when the DAO layer and the model API returned raw or wider types. Related classes are getting the same cleanup. Their cube, named set and custom member loads drop the cast on load, and cube.getDims() and getHierarchies() are iterated with typed loops, so the DAOs probably return the entity type directly now. In getMappingExpByProp and buildFilterExpr2 the model parameter is already declared as XMLA_Model. Its lookupHierByUName probably returns XMLA_Hierarchy covariantly, because another class assigns model.getQueryAdapter() to an XMLA_QueryAdapter with no cast. I still need to confirm the declared return types before removing each cast, because the code has to compile once they are gone.

I am only removing casts that are provably redundant. The casts on util.createFunCall results, such as (Exp)util.createFunCall("Or", ...) and the "{}" and "Sum" calls, stay. createFunCall returns Object, so those casts still narrow the type and removing them would not compile. I am not changing the helpers' signatures or replacing the XMLA_QuaxUti calls with direct FunCall construction. That would alter how expressions are built, and this task is about warnings, not behaviour. I am also keeping the warning-free form rather than adding @SuppressWarnings, which would hide the noise without fixing it.

Behaviour should not change at all. A redundant cast compiles to no check or to a check that always passes, so removing it cannot change which branch runs, what gets thrown, or the MDX text produced. One thing I want to be careful about is the retrieveMember call sites. There I need to confirm that the local model is declared as XMLA_Model and not the generic jpivot model type. If it were the generic type, dropping the cast would either fail to compile or call a different method. The same goes for lookupHierByUName at the four call sites. If it returns a plain Hierarchy there, the cast has to stay.

The same pattern appears in the neighbouring classes that build dice expressions, filters and named-set or custom-member MDX nodes. They are being cleaned in the same pass so the module ends up consistent. In one of them an XMLA_Dimension import becomes unused once its cast goes, and it has to be removed, or it becomes a new warning. I should also check this class's imports for anything orphaned once the casts are gone.

For testing, the main guarantee is that the project compiles with no unnecessary-cast warnings in this file. On the runtime side, a test should build purview filters for a member-list filter, a Name-property filter and a custom-property filter against an XMLA model. It should assert that the generated MDX text is the same as before, including the IIF and IsError wrapping for members that lack the property. It should also cover the lazy-loading path, where lookupMemberByUName first returns null and retrieveMember is called.